An attribute data object that is not yet tied to its dimension data object fails with a NullPointerException when asked whether it is a duplicate, or when created or deleted, unless readMetadata ran first. Classification also crashes when the primary dimension has no short or long value-description attribute. These operations should work regardless of how the object was built, and classification should tolerate missing description attributes.

Right now isDuplicate dereferences m_dimensionDO directly, and create and delete only assert that it is non-null, so with assertions off a null field fails on the next dereference. The comments even admit this. The class apparently has a getDimensionDO accessor that builds the dimension object on demand; that lazy path is what the other callers rely on, so I will route isDuplicate through it and call it at the top of create and delete. I keep the asserts after that call as a sanity check rather than replacing them with explicit null handling, since a null after the lazy build would mean something deeper is wrong. I should probably confirm getDimensionDO really assigns m_dimensionDO and not just returns a fresh object, otherwise the later direct field uses in create and delete would still see null.

Separately, the classification code calls equals on the results of getShortValueDescriptionAttribute and getValueDescriptionAttribute, which may be null when a dimension defines no description attributes. Flipping the comparison to call equals on the attribute itself, which is known non-null here, avoids that without adding branches. Tests should cover isDuplicate, create and delete on an object constructed without readMetadata, and classification for a dimension lacking value-description attributes.